In BuiltInPlayerService, the field that holds the PlaybackCallbacks instance is called infoListener. That name reads as an info listener, not as the control object passed to the media player, so it misleads anyone reading the code. Rename it to say what it holds. Behaviour should not change.

The service creates a PlaybackCallbacks and stores it in a field typed PlayerControl named infoListener. It hands the field to mediaPlayer.control during setup and sets it to null in onDestroy alongside the other listeners. The name does not match either the class it holds or the control slot it fills. So a reader can easily take it for an OnInfoListener that sits next to errorListener and preparedListener.

I am renaming the field to playbackCallbacks so it matches its class. I am not renaming the class to fit the field, because the class name already describes the role better. The field is private, so the rename touches only the declaration, the assignment to mediaPlayer.control and the nulling in onDestroy. Nothing outside this class should be affected. There is no behaviour to test beyond the build still compiling and playback working as before.